The JSON-driven selector form cannot currently serve as the base of a fragment screen, so the daily schedule and similar fragments cannot reuse it to build their fields. I want the form base to work as a fragment that any of these screens can extend. Each field type should still map to the right widget, and time fields should open their picker dialog from within a fragment. This matters because screens like the daily schedule form should build their fields from one shared form definition instead of duplicating that logic.

SelectorContainer builds a scrolling form from a JSON object. Every key except "meta" becomes a FormField, chosen by the entry's "type": input, sectionheader, checkbox, datepicker, timepicker, radio, and a fallback branch. A radio or spinner entry without "options" falls back to TextInputSelector. The class extends BaseScreen, and its time field is handed getActivity().getTimePickerHost(). That ties the form to a host activity that provides that hook, so a fragment such as DailyScheduleFragment, which extends BaseFragment, cannot use it.

I'm changing the superclass to BaseFragment so DailyScheduleFragment can extend SelectorContainer. Inside a fragment, getActivity() is probably a FragmentActivity, so the natural dialog host is getSupportFragmentManager(). The time field will take that, and no custom activity hook is needed. The input, section header and spinner branches move to fragment-compatible field classes that keep the same constructor arguments. Their names, such as o.ObservableWindowBoundary and its inner observer variants, are unclear, so I need to confirm that each one really renders the matching widget. Checkbox, date picker and the free-text fallback stay as they are.

Other pieces move along with this. DailyScheduleFragment and the child-list and PML fragments switch their listener interface to o.AuthFlow.Listener with onAuthSuccess. Any other subclasses of SelectorContainer still need a look, because they now inherit fragment behaviour. Tests should check that each type string yields the expected field class and that "meta" is skipped. They should check that a spinner or radio without "options" falls back to free text, and that the time field receives the activity's support fragment manager.